The local replay list is filled from a background thread. The loading task swaps in the new list of recordings while the adapter behind the ListView may already be reading the old one. This can make the list misbehave or crash, and it matters most when the screen is recreated or the list is read again. The list contents should only ever change on the main thread, together with the adapter being notified.

While in this screen, the unused and overly defensive code around the list and the player should go, so the real assumptions are visible.

Today `TASK_LOADING_LIST_doInBackground` runs off the main thread. It reads the device record into the `mTiveData` field, scans for matching recordings, sorts and reverses them, and then assigns `mItems = items` right there. Later, on the main thread, the completion handler only calls `mListAdapter.notifyDataSetChanged()`. So the list backing `LocalReplayListAdapter` is replaced on a worker thread while the ListView may be laying out rows or handling a click against the old list. The adapter's count and the ListView's idea of it can drift apart. The change lands at an arbitrary time relative to drawing, which is exactly the race ListView complains about.

My fix is to have the background method store its result in a separate field, `mLoadedItems`. The completion handler for `TASK_LOADING_LIST` assigns `mItems = mLoadedItems` immediately before `notifyDataSetChanged()`. That way the swap and the notification happen together on the main thread. I prefer this to mutating `mItems` in place with clear-and-add from the worker, because that has the same race. I also prefer it to synchronizing the adapter, since ListView reads it outside any lock I control. The swap sits after the existing failure branch that calls `finish()` and returns. So when the device record is missing, `mLoadedItems` stays null and never reaches `mItems`.

The device record is only needed inside the background method, so `mTiveData` becomes a local there. `mDeviceName` and `mThumbnailCache` are still written in the background, but before the list they relate to becomes visible. With the list only published on the main thread after the task completes, rows and thumbnail results should not run before those fields are set. So I can drop the `mDeviceName != null` fallback to `item.mName` and the `mThumbnailCache != null` guard. The ordering between a worker write and main-thread reads depends on the task helper's completion path handing off to the main thread. That still needs a look.

The thumbnail result handler already looks up the row by position and file. I'll add a comment explaining why: a recreated screen may have read the list again, so a returning position can point at a different recording, and the file check keeps a thumbnail off the wrong row.

Other defensive code hides real assumptions rather than handling real cases. `MSG_AUDIO_END` is handled by an empty case and can go along with its constant. That still needs a look: if anything still posts that message, it would now fall through harmlessly. In `handleMessage`, the `msg.obj != null && mZoomView != null` guard for frames and the `mZoomView != null` guard for zoom are only meaningful if those messages can arrive without a viewer. The video thread always attaches a frame, and I expect the viewer to exist whenever it runs, but I'll confirm that before removing them. Likewise `setPlay` and `setDirection` null-check the play, pause and reverse buttons. If the layout always contains them, a missing id should fail loudly rather than silently skip.

For tests, I want a Robolectric case that stores a device and creates matching recording files. It should open the screen, idle the looper, and assert that the adapter count equals the number of files, newest first, with the device name on each row. A second case should feed a thumbnail result whose file doesn't match the row at its position and check that no row's thumbnail changes. A third should check that a missing device record finishes the activity without touching the list. The related test classes are moving to a shared screens rule, so these should use it.